The fragment binding classes for the indiana, VIP, home and person screens are written against base types and methods with one- or two-letter names such as z, ai, e, a, b, c and f. The method name a alone covers four unrelated jobs. This makes the binding code very hard to read or check against the data binding library's documented API. I want these classes to use the library's normal, readable names, with behaviour unchanged: the same view slots, the same click callback numbers reaching the click handler, and the same dirty-flag and rebind behaviour.

Today FragmentIndianaBinding extends z and implements android.databinding.a.a.b. Its constructor takes an android.databinding.e and calls a(component, view, 21, sIncludes, sViewsWithIds) to fill 21 slots. It then calls a(view) and builds four android.databinding.a.a.a listeners numbered 1 to 4. A method a(int, View) dispatches clicks by callback number. setFragment stores the handler, sets dirty bit 1, and calls a(1) and then f(). The method b() takes and clears the flags under the lock, and when bit 2 is set it attaches mCallback1 to mCallback4 to btn1 to btn4. c() reports whether any flag is still set. invalidateAll sets the flags to 2 and calls f().

The problem is readability. It is not a bug in behaviour. The name a is overloaded four ways: mapping views into slots, tagging the root, notifying a property change, and the click entry point. A reader has to work out from the arguments which is which. The comments repeat the confusion, for example "b() does not test it". I want each call to carry the library's real name. The mappings are mapBindings for the slot fill, setRootTag for a(view), notifyPropertyChanged for a(1), requestRebind for f(), executeBindings for b(), hasPendingBindings for c(), and _internalCallbackOnClick for the dispatcher. The base type becomes ViewDataBinding, the component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the listener becomes OnClickListener with its Listener interface.

I am going with a straight, consistent rename inside the class. I considered a thin adapter layer that maps readable names onto the current ones, but that would keep the unclear names alive and add indirection. The methods marked @Override also have to match the base class exactly, so the rename has to be done for real. Nothing else changes. The slot count stays 21. The casts from os[...] stay the same. The callback numbers stay 1 to 4, and their assignment to btn1 to btn4 in executeBindings stays the same. The flag logic stays too: setFragment only sets bit 1, executeBindings only acts on bit 2, and invalidateAll still sets 2 before asking for a rebind.

The risky points are the overloads. Each a(...) call has to be mapped by its signature and not by its name. Mixing up setRootTag and notifyPropertyChanged would not compile, since one takes a View and the other an int. The comments that point at b() and a(int, View) need rewording so they name executeBindings and _internalCallbackOnClick. I also need to confirm that IncludedLayouts is reachable unqualified through ViewDataBinding. I need to confirm that com.jaltelio.bobhelper.generated.callback.OnClickListener exists with a nested Listener interface and a (listener, id) constructor. Both still need a look.

The same rename applies to FragmentVipBinding, FragmentHomeBinding and FragmentPersonBinding, with their own slot counts of 15, 12 and 8 and their own callback numbering. The VIP binding sends callback 1 to the back image, and the home binding gives btn1 callback 2. Any other bindings or callers that still use the short names probably need the same treatment, along with whatever supplies the generated callback class.

A test should inflate each layout with the correct tag and bind it. It should check that hasPendingBindings is true before bindings run and false afterwards. It should check that clicking each button reaches the handler under the intended callback number, and that calling setFragment does not reattach listeners while clicks still reach the new handler. It should also check that bind throws when the tag is null or wrong.